Callers reach the logged-in user through `getUser_2()` on the application object. The name is unclear and hides what the method returns. Call sites across the app, including the school ranking arrow, should read the current user through a clearly named accessor so the code says what it means.

Right now the ranking fragment's `showRankChange` compares the ranked school's id with `getUser_2().getSchoolId()`. It shows the up/down arrow only for the user's own school, and only when `getCurrent_ranking()` differs from `getPre_ranking()`. The logic is fine. The problem is the name `getUser_2`, which says nothing about the value being the logged-in user and repeats in many places: the ranking adapter, SchoolFragment, AppConfigCenter, the activity, interest-group and photo-wall screens, and others.

I'll switch every call site to `getCurrentUser()` with identical semantics. Renaming a few callers would leave both spellings in use, which defeats the point. Whether `getUser_2` is kept as an alias or removed from SummerApplication still needs a look. If it is removed, every remaining caller must be updated or the build breaks. Locals named `user_2`, as in SchoolFragment, get renamed too. No behaviour should change, so tests only need to confirm the arrow still appears for the user's own school when the rank differs, and stays hidden otherwise.